MainActivity no longer lines up with the code around it. The white-label setting in AppSettings is now read as `isWhitelabel`, so every white-label check in MainActivity has to follow. Those checks hide the search icon, switch to the organization's tour list, sort tours by distance and pick the fallback message. The error path of the tour list request also needs work. Code that shows the error dialog cannot get from the error listener back to the activity. White-label behaviour and tour-loading errors should work exactly as before.

MainActivity reads `AppSettings.whitelabel` in four places. It uses it to hide the search menu item, to build the organization tour URL from `AppConfig.organizationId` instead of lat/lon, to sort matched tours with `TourDistanceComparator` when `lastLocation` is set, and to choose the fallback toast text. The setting is now exposed as `isWhitelabel`, so each of those reads changes to the new name. The behaviour stays the same, and every branch keeps its current condition, including `&& lastLocation != null` on the sort.

The tour list request passes its error listener as an anonymous `c.a.b.o.a_2`. What that type is named for is unclear. An anonymous class gives outside code no handle on the activity that owns it, and the error dialog logic needs one. I'll declare a named inner class in MainActivity that implements `c.a.b.o.a_2` and holds `public final MainActivity mainActivity = MainActivity.this`. Whatever runs the error dialog can then reach the activity through the listener. I'm making it abstract and non-static. Abstract means the existing `onErrorResponse(t error)` body stays in the anonymous subclass at the call site, which still stops the refresh spinner as it does now. Non-static means `MainActivity.this` is captured without threading a constructor argument through. A static nested class with a constructor would work too, but it would mean rewriting the call site for no gain.

In the location callback I'll drop the local `AppController globals = AppController.getInstance();`. A shared `globals` reference is probably now available on the activity or on BaseActivity, and the local only shadows it. I still need to check that such a field really exists and points at the same `AppController` instance. If it doesn't, `globals.lastLocation = lastLocation` won't compile, or it will write somewhere else. Adapters such as TourListAdapter read `AppController.getInstance().lastLocation`, so the singleton has to be the one that gets updated.

Tests should cover a white-label build with the search item hidden, the organization URL used, and tours sorted by distance only once a location is known. They should also check that a failed tour request stops the refresh spinner and shows the error dialog against the right activity. Finally, a location update should leave `lastLocation` on the app controller set to the new fix.